In the order list, the stub-inflated controls on each card do not line up with the layouts they come from. The to-send actions (scan video, re-record, send), the rectification-reason expand/collapse toggle and its arrow icon, the to-record actions (live record and remote record), and the right-hand button ("预约\n时间" / "加入\n任务") all need to be wired up against the current layouts and image resources. Today those controls may never receive their listeners, text or visibility. Each button should again set its text and icon, show or hide correctly, and fire its usual action.

In `OrderListAdapter`, each card lazily inflates view stubs: `toSendButton`, `rectificationReason`, `toRecordButton` and `rightButton`. It then looks up the children with `findViewById` and a safe call. On the to-send stub it looks for `tv_provider_info`, `tv_send_record_info` and `tv_send_out`. On the reason stub it looks for `tv_setup` and loads `R.drawable.icon_up` or `R.drawable.icon_down`. On the to-record stub it looks for `tv_record_info` and `tv_send`, and on the right stub for `btn_support`. These ids and drawables need checking against the stub layouts as they exist now. The adapter for the environment checklist is also being moved onto other layout, id and string names, so the order module's resources have probably been reorganised, and this adapter still uses the old names.

There are two possible results. If the old ids no longer exist anywhere in `R`, the module does not build. If they still exist in some other layout, the build passes, but every `findViewById` on the inflated stub returns null. The `?.` chains then do nothing, and that is worse: no listener is set, the "收起"/"展开" text and arrow never update, and the remote-record button keeps whatever visibility the layout gave it. The card shows buttons that do nothing when tapped.

The fix is to point each lookup at the id the stub layout actually declares. That means `tv_scan_video`, `tv_re_recording` and `tv_sending` for the to-send actions, and `tv_expand_or_un_expand` for the toggle. The arrow images become `R.mipmap.icon_base_up` and `R.mipmap.icon_base_down`. The to-record actions become `tv_live_record` and `tv_remote_record`, and the right button becomes `button`. One alternative is to rename the ids in the layouts back to the old names, but other screens probably share those layouts, so I keep the layouts as the source of truth. Another is to use generated bindings for the inflated stubs. That would catch this at compile time, but it is a bigger refactor than this needs. I leave the mapping to `dispatchAction1` through `dispatchAction8` unchanged, because only the lookup targets are wrong.

The generic types matter. `findViewById<Button>(R.id.button)` throws a ClassCastException if `button` is declared as some other widget, so I need to check that it really is a Button. The same goes for each of the `tv_*` ids being TextView-compatible. The id `button` is very generic, so I also need to be sure the right-button stub declares exactly one view with it. Otherwise the lookup may land on the wrong view. For the arrow, the code comment says `setCompoundDrawables` draws nothing unless bounds are set. The new mipmap images may be a different size, so I should check that the bounds step still uses the drawable's own size and does not hardcode one.

Nothing else in this adapter should change. The visibility rule stays as it is: the remote-record button is hidden for the listed test mobiles or when `bsType == "1"`. The shared code 1 from `dispatchAction1Record` and `dispatchAction1` also stays, since the listener tells those two apart by fragment type. I should still search the project for any other code that reads `tv_send`, `btn_support` or `tv_setup` from these stubs, because it would break in the same silent way.

A test should inflate a card for each tab state and assert that every looked-up child is non-null and has the expected type. It should also check that a click on each one calls the listener with the expected action code. Toggling the reason view should flip `isReasonExpand`, switch the text between "收起" and "展开", and leave a compound drawable that has non-empty bounds. The remote-record button should be hidden when `bsType` is "1" and shown for an ordinary mobile.